The matching screen's check for whether a classic match uses pay-on-board still relies on the old core PaymentType helper. That helper no longer fits the booking types the rest of the app is moving to. The check should use the booking types package, so this file builds and behaves the same as the others that have been migrated.

In MatchingListener, isClassicPayOnBoard returns true when MatchKind.isClassic holds for the card's match kind and PaymentType.isPayOnBoard(AppConfig.payOnBoardEnabled()) holds. That PaymentType comes from the core booking types package. Related files are switching from the older model and feature types to com.zalretro.passenger.booking.types, for example CarType, PaymentType and PricingType aliased as the Feature types. This listener still depends on the static core helper, so it needs to follow the same move.

I'll use the booking types' isPayOnBoard property on the value returned by AppConfig.payOnBoardEnabled(). That keeps the same conjunction with the classic-kind check and drops the core import. I still need to confirm that the extension's receiver type matches what payOnBoardEnabled() returns, and how it handles a null or unset value. A test should check that a classic card with pay-on-board enabled returns true, and that a non-classic card or disabled pay-on-board returns false.